The Android 10 overlay-permission flow in the Tasker helpers has no test coverage, so a regression in it would go unnoticed until a user hits it. The flow covers the notification shown when the permission is missing and the in-app prompt that sends the user to the system overlay settings. The notification must carry the right title and lead to the overlay settings screen when tapped. The prompt must open those settings. Returning without granting the permission must produce a warning. All of this should be checked automatically in the existing Robolectric tests rather than by hand on a device.

Several pieces already implement the overlay permission handling. `notifyMissingAndroid10OverlayPermission` takes a context and returns a boolean, and it probably posts a notification when the permission is absent. An Activity extension, `askForOverlayPermissionBecauseOfAndroid10KtAndSubscribe`, shows a dialog and launches the settings screen. Its name is unclear, but it is what callers use. `handleOverlayPermissionResult` deals with what comes back. Nothing exercises these in the tests today, and the tests only cover list preference helpers. I want one test that walks the whole user path end to end.

I could call the individual pieces with hand-made intents. I would rather drive the real path instead. The test posts the notification, asserts the call returns false, and finds the single notification with `ShadowNotificationManager`. It checks the title "Android 10 Overlay Permission". Then it fires the notification's `contentIntent`. The started intent should target `GenericActionActivity`, so I build that activity from it with Robolectric and expect it to start an intent whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Driving it this way also checks that the notification is wired to the generic action activity, which a direct call would skip.

The ask path and the result path probably run asynchronously; the "Subscribe" in the name suggests some reactive chain. So I cannot assume the dialog or the started activity is there right after the call. I'll add a small `waitFor` helper. It idles the main looper, returns the value once the getter gives non-null, and otherwise sleeps 10 ms. It tries up to 1000 times before failing with "timed out". Polling like this is crude, but it works whether the work posts to the main looper or hops through another thread.

A few edge cases matter. `ShadowAlertDialog.getLatestAlertDialog()` may return a dialog that is not yet showing, so I wait until `isShowing` before clicking the positive button. After the click, I read the activity started for result and check its action. Its request code is what I pass to `handleOverlayPermissionResult` with `RESULT_CANCELED` and no data. The latest dialog at that point is still the earlier one, so I capture it first. Then I wait for a different dialog, and only then assert its title is "Warning". Without that identity check the test could pass or fail against the stale dialog.

No production code needs to change; only imports for the shadows, `Looper`, `Settings`, `NotificationManager`, dialogs and `GenericActionActivity` are added to the test file. The test should pin down four things: the false return value, the notification title, that both entry points end at the overlay settings action, and the warning shown when the user cancels.